The expected drawer cash calculation in CashManagementViewModel uses vague intermediate names like addMany and sub, which read like the helper calls rather than the amounts they hold. Rename them so each step of start plus sales plus pay-in, minus refunds, minus pay-out, is self-explanatory. Behaviour must not change.

The expectValue getter sums startCash, cashSale and payIn with BizCalculate.addMany, subtracts cashRedund, then subtracts payOut. The result is right, but the locals are named addMany and sub. The first name repeats the helper it was assigned from, and the second says nothing about what was subtracted. The printed cash report builds the same figure with names v1 and v2, so both places should read the same. I'll use totalIn for the summed inflows and afterRefunds for the value after cashRedund comes out.

This is a rename only. The order of operations and the BizCalculate calls stay the same, and so does the misspelled cashRedund field, which I leave alone because renaming it would reach into the report model. I considered folding everything into one nested expression but decided against it, since the named steps line up with the doc comment's example. A test should confirm that 10000 + 5000 + 2000 − 500 − 1000 still gives 15500.